Lint and the IDE flag redundant casts on findViewById results in the GDT splash fragment, and similar warnings elsewhere. The code should compile cleanly without these warnings and behave exactly the same. That keeps real problems visible in the warning list.

In AdGDTFragment's view inflation, splashContainer, skipView and splashHolder are each assigned from view.findViewById with an explicit cast to ViewGroup, TextView and ImageView. findViewById is generic and infers the target type from the assignment, so these casts are redundant and only add noise. The related cleanups elsewhere are of the same kind: the unchecked cast and its suppression in ViewUtil.findView, the bare 23 in AdGdtView that becomes Build.VERSION_CODES.M, and the float cast before dividing by 6.4f. So I handle the whole set at once.

I'm only dropping the casts. Adding a generic helper or reworking the layout binding would widen the change for no gain. At runtime nothing changes, because the inferred cast still happens and a wrong view type would still throw ClassCastException. The permission check and the ad flow behave as before; the only edit in the permission check is the bare 23 becoming Build.VERSION_CODES.M. There is no new logic to test, so a clean build and a quick run of the splash screen are enough.